MessageMarshaller works only with wrapper types whose names are unclear: callers wrap a protobuf parser and every message before using it, and call `.message()` on every result. The streams it returns implement interfaces with equally unclear names (methods like `h`), not gRPC's own. Callers should be able to pass a plain protobuf `Parser` and `MessageLite` and get a `MessageLite` back. The streams should be usable as gRPC `Drainable` and `KnownLength`. That lets the marshaller sit directly in a gRPC call path without glue code, and makes the API readable.

Today `MessageMarshaller` holds an `e1_2<?>`, `stream` takes a `u0_2`, and `parse` returns one. Callers therefore write `new e1_2<>(StringValue.parser())` and `new u0_2(StringValue.of(...))`, then unwrap with `.message()`. `MessageInputStream` implements `w_2` and `q0_2`, whose method `h` stands for drain, while `u0_2`'s methods `g`, `c` and `i` stand for serialized size, write-to and to-bytes. The names are unclear, but the behaviour maps one-to-one onto protobuf's `MessageLite`/`Parser` and gRPC's `Drainable`/`KnownLength`. So I can drop the wrappers entirely rather than keep them and add adapters on top, which would leave two vocabularies in the code.

In the marshaller I type the parser as `Parser<? extends MessageLite>`, so `parse` can return `MessageLite` without a cast. `MessageInputStream` only stores the parser for the identity check, so `Parser<?>` is enough there. One real difference is that `parseFrom` throws the checked `InvalidProtocolBufferException`, while the old `parse` call did not force handling. I don't want `parse` to start throwing a checked exception, so I wrap the failure in `UncheckedIOException`. Likewise, `Drainable.drainTo` declares `IOException`, so the stream's drain method gains that clause, and `writeTo` can propagate naturally.

The state machine itself stays as it is. A stream holds a message, then serialized bytes, then neither. `available` reports the full serialized size before serialization and the unread remainder after. `drainTo` writes and counts only what is left. `getMessage` throws `IllegalStateException` once a read or drain has consumed the message. I only rename the calls to `getSerializedSize` and `writeTo`, and update the comment that mentions `h`.

The test needs care beyond renaming. The "parses other streams" case builds a second marshaller and expects its stream to be parsed rather than handed back. The fast path compares parsers with `==`. `StringValue.parser()` probably returns the same instance every time, so a second marshaller built on it would take the fast path and return the identical message, and `assertNotSame` would fail. The other marshaller therefore needs a genuinely different parser. `BytesValue.parser()` works because `other.stream` only serializes the message it is given and never uses its parser to read. The assertions can then compare messages directly, since `MessageLite` implementations have value equality, and `.message()` disappears. Casts in the drain test become `KnownLength` and `Drainable`, and `bytes` comes from `toByteArray()`.

The test should pin down several things:
- `parse` on the marshaller's own stream returns the very same instance.
- Parsing raw bytes yields an equal but distinct message.
- The empty default instance reads -1 immediately.
- `available` and `drainTo` count the full length initially, then the remainder after a 4-byte read, then 0.

The example program that streams a `StringValue` also has to drop its wrappers and `.message()`. Any other callers of these types still need a look.